Tapping a sync history row hands the whole history entry object to the detail callback. The history screen should instead report which entry was picked by a string key, like the server edit callback, so detail navigation can work from a plain identifier.

Today SyncScreenHistoryItem20 takes onHistoryDetail as a (SyncHistoryEntry) -> Unit and builds a fresh inline lambda per row that passes the captured entry. That forces whoever opens the detail view to carry the full object around. A string key, probably the entry's id, is easier to route with, and the detail view can look the entry up itself. The server list's onEditServer is moving to (String) -> Unit behind EditServerAction, so I want history to follow the same pattern. I'll change the callback type to (String) -> Unit and give HistoryRow a HistoryDetailAction that holds the callback and the row's entry, instead of an inline closure.

The server-name fallback to entry.serverId stays as it is. Every caller that builds this item has to pass a callback that takes a String. The detail side still needs a look for how it handles a key whose entry no longer exists. A test should check that tapping each row reports that row's own key and not another row's.